Switching pages in the main pager behaves badly. Leaving the device-list page tries to connect, which throws if the list was never filled. Page 2 should run a periodic tester poll while visible, and the poll should stop on any other page.

Today PageChangeListener implements an interface named `bu`, whose methods are named `a` and `b`. On selecting page 2 it calls populateDeviceList on the Bluetooth fragment. On any other position it calls connect. The existing comment admits that connect throws when deviceAddresses is still null, because the list was never populated. So simply swiping to page 0 or 1 first can crash. I want page selection to only start or stop the periodic tester poll: page 2 calls start3 on the fragment and every other page calls stop. Connecting then happens elsewhere, probably from explicit user action.

I'll also implement ViewPager.OnPageChangeListener with its real method names. The unclear `bu`/`a`/`b` names make the overrides hard to check, and the two `a` overloads are easy to confuse. The scroll callbacks stay empty. The fragment needs start3 and stop, and stop must cope with being called when no poll is running. A test should pin that selecting page 0 before page 2 doesn't throw, that page 2 starts the poll, and that leaving it stops the poll.